The Google sign-in manager talks to Play Services through short, unclear names like c_2, x5.a_2 and r5.a_2, with calls such as n(), W() and X(). This makes the flow very hard to read or check, and it ties us to those names. The class should use the public Google Sign-In and GoogleApiClient API by their documented names, and the rest of the app should use the same names for availability checks. The callbacks it reports to must match the current sign-in callback and profile listener contracts. Sign-in behaviour must stay the same.

Right now the manager builds its sign-in options and API client through chained one-letter calls on GoogleSignInOptions.a_2 and com.google.android.gms.common.api.d_2.a_2. It gets the sign-in intent and result from r5.a_2.b. It reads the account through W(), X(), Y(), C() and L(). It checks connection state with n() and o(). The comments already say which account fields these are: the external id and the token stored in copyAccountToUser. From that and the call shapes I can map them with confidence to the documented methods. Those are requestIdToken, requestEmail, requestProfile, addApi with Auth.GOOGLE_SIGN_IN_API, isConnected and isConnecting, and getId, getIdToken, getPhotoUrl, getDisplayName and getEmail.

The problem is readability and coupling. Nobody can check that the 12501 cancel path or the empty-token failure path is right when the status is reached through k().L(). The same applies to the silent sign-in through a c_2 cast and an i_2 callback. There are also imports of t5.c_2 and y5.i_2 whose meaning is unclear. I want all of these gone in favour of GoogleSignInResult, OptionalPendingResult and ResultCallback.

I'm keeping the GoogleApiClient-based flow rather than moving to a different sign-in client. A redesign would change how connect, sign-out and silent sign-in behave. Here I only want the names to become readable with behaviour unchanged. So every branch keeps its shape. A null result still counts as a failure. An empty id token is still a failure. Status 12501 still goes to the cancel-style callback. Any other status goes to onSignInFailed(2). In retrieveProfileDetails, isDone() chooses between handling the result inline and registering a callback. In both cases saving comes before notifying the listener. One oddity remains: disconnect() calls connect() when the client is not connected. That looks wrong for its name, and it should get its own look rather than being touched in a naming pass.

The callback contracts are now defined as SignInCallback, with onLoginRequested, onLoginReset and onSignInFailed, and ProfileListener, with onProfileFetched. So the success, cancel and profile-done calls here have to use those names. Every implementer of these interfaces elsewhere in the app needs the same rename, and I still need to find them all. The same cleanup applies to checkPlayServices in AuthenticatedActivity. There x5.d_2 maps to GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, keeping request code 1972. The build dependencies probably need checking to make sure the documented class names resolve.

Some edge cases need care. getSignInAccount() can return null on a failed silent sign-in. onGoogleDetailsRetrieved passes it straight to saveGoogleAccount, so I should check whether that method guards against null. In saveGoogleAccount the photo URL stays null when absent. The name split into first word and remainder only runs when getDisplayName() is non-null. isSignedIn still treats a null client as not signed in. signOut still does nothing unless the client is connected, and its comment still refers to n(), which I should reword.

Tests should pin several mappings. A successful result with an id token should call onLoginRequested with type 2, getId() and getIdToken(). An empty or missing token should give onSignInFailed(2). Status 12501 should give onLoginReset, and any other status should give failure. A null result should be a failure. copyAccountToUser should set the external id, the token and login type 2. The profile update should use the email, the split display name and the photo URL string. The listener should fire only after saving, on both the immediate path and the deferred path of retrieveProfileDetails.